On the card checkout, tapping the gift card row does not let the user pick a different gift card. It just reopens the current gift card's checkout. Users who attached one merchant's card and then change their mind have no way to swap it for another one from checkout. The row should open the gift card browser. Whatever the user picks and confirms there should replace the attached gift card, and the checkout's displayed amount and the order that gets placed and charged should both reflect the new choice.

Today the row's click handler in CardCheckoutFragment, onGiftCardClick, calls showGiftCardCheckout directly, so it only redisplays the already-selected giftCardInfo. The fragment has request codes for payment options, credit card and return address, but there is no path for getting a gift card back from the browser. I plan to open GiftBrowseFragment through FragmentNavigation.replaceFragment, passing false to newInstance, and make the checkout its target fragment with a new request code, 255. When the result comes back in onActivityResult, I check for the ACTIVITY_RESULT_GIFT_CARD_CHECKOUT_ITEM extra and assign it to giftCardInfo.

The result may arrive before this screen is resumed again. For that reason I defer showGiftCardCheckout and sendGiftCardEvent(true) with postOnResumed rather than running UI work from inside onActivityResult. I branch on the extra being present, not only on the request code, so a result without a chosen card falls through to the superclass. I should still check what happens if data is null for this code. I'm reusing the existing browser and its target-fragment hand-back instead of building a second picker inside checkout, so the selection, phone and amount rules stay in one place.

The existing gifts flow test should pin the whole round trip. After Book Nook's $50 card is attached, tapping the row, going through view all to Corner Coffee, picking $25, entering the recipient's phone and pressing Done should leave the checkout listing "Gift Card (Corner Coffee)", "$25.00" and "$28.49". The placed order should then total 2849 with a gift card value of "2500", not the old 5349 and "5000".